The generated custom UVC header shows the resolution description with the height missing, e.g. "720p 1280 x " where "720p 1280 x 720" is expected. The header's comment block should state the full width-by-height resolution so that the generated firmware source is accurate and readable.

The CX3 source template test already checks that the generated header contains "Format : YUY2, Resolution : 720p  1280 x ". That assertion passes even though the height is absent, so it hides the defect. The cause is probably in how the header template, or the model it reads, builds the resolution string: the width is filled in and the height is not. I still need to find that spot and fix it there, not in the test. Meanwhile, in the configuration UI, changing the input data format goes on to call updateTimerCameraCSI1Input. From there I also want the model's MIPI structure recomputed through getMipiStructure. Then the data format structure written to cyu3mipicsi.c matches the new input format and parallel width and does not go stale.

For the test, I will extend the expected header substring to "720p  1280 x 720". That way the full resolution, height included, is pinned down and the bug cannot return unnoticed. The other assertions on the header, source and video-stream output stay as they are.